When the app's update download finishes, the installer never opens, even on a device where installing packages is allowed. Today the downloaded APK just sits there after the update dialog's download completes. What is wanted: once the download is done and the install permission is granted, the app should hand the file to the system installer as an Android package. That way the user can finish updating without digging the APK out of their downloads. A start-flow test should cover this.

In StartActivity, onDownloadFinish logs the file and asks SystemInfo.requestPermissions whether installing is allowed. Only if that comes back true does it build an ACTION_VIEW intent with CATEGORY_DEFAULT to launch the installer. The permission it passes is the literal string "Manifest.permission.INSTALL_PACKAGES", quoted, instead of the constant. No permission has that name, so the check probably always fails and the installer branch never runs. The fix is to import android.Manifest and pass Manifest.permission.INSTALL_PACKAGES. I'd rather not touch the permission helper, and I'm keeping the check. Skipping it would launch the installer even when the permission is refused, which isn't the goal.

How SystemInfo.requestPermissions behaves when the permission is denied still needs a look. It might request it and return false. That is out of scope here, since the test covers only the granted path.

For the test, I'll add a case to StartFlowTest. It grants INSTALL_PACKAGES through shadowOf on RuntimeEnvironment.getApplication(), sets up StartActivity with Robolectric, creates a temporary .apk with File.createTempFile, and calls onDownloadFinish directly, so no real network download is involved. It then checks the next started activity. The intent's type should be "application/vnd.android.package-archive", and its data path should equal the temp file's absolute path. That pins down both that the installer opens once the permission is granted and that it points at the downloaded file with the right MIME type. The new imports are Manifest, Intent, StartActivity, RuntimeEnvironment and java.io.File. The test depends on shadowOf being statically imported in the file already.